CentrifugeManager removes subscribers from its subscriber collections by calling a helper with the unclear name a_2.e, which lives in a Material timepicker package. That package has nothing to do with collections. The code should use the standard Kotlin runtime facility for treating a collection as mutable, so readers can see what happens and the messaging code no longer depends on an unrelated UI library.

In CentrifugeManager, two spots remove a subscriber through com.google.android.material.timepicker.a_2.e. The first is when a channel's subscriber list in channelSubscribers is pruned. The second is when the subscribers collection is trimmed and clearAll is false. From how it is used, e casts a Collection to a mutable view and then remove is called on the result. Its name and package hide that, and they tie the subscription logic to a timepicker class. Other files are being moved off a_2 as well: its W goes to Moshi's Types.newParameterizedType, D and E go to Math.floorDiv and floorMod, and q and r go to Long.compare and compareValues. For e, the matching library call is kotlin.jvm.internal.TypeIntrinsics.asMutableCollection. I add that import and call it at both sites.

The behaviour should not change. The same element is removed, the emptiness check on the remaining list and unsubscribeChannels still run afterwards, and clearAll still clears the subscribers. One thing to watch: asMutableCollection throws ClassCastException if the object is a Kotlin read-only collection marked as immutable. So the lists stored in channelSubscribers probably need to be real mutable ones, and that is worth checking. A test should subscribe two subscribers to one channel, remove one, and assert that the channel keeps the other. It should also cover removal when clearAll is false.